In the scans-and-counts completeness check, the special toolbar button that opens delivery-note generation carries the caption of a Print button. Users take it for a second Print of the grid. It should be labelled as generating delivery notes, so the toolbar says what it does.

Today getButtonsToolBarSpecial in ScansAndCountsTable builds btnGenerate with the text of btnPrint_Text from the ComplenenessCheckScansAndCounts_Res bundle. Its listener, however, opens GenerationDeliveryNotes_ScansAndCountsForm. That form does its own printing of the delivery notes, so the button is really "generate delivery notes". The grid also has its ordinary print action, which leaves two things on the toolbar that read as Print. The fix belongs only in the caption. The action is already correct.

The same bundle already has a titleGenDelNotes key, probably the title the generation form uses. Reusing it keeps the button and the form it opens under one name and needs no new resource entry. I still want to confirm that the key exists in every language variant of the bundle, or the button text breaks. A short comment will explain why this is not a Print caption, so nobody "fixes" it back. A test should check that the button text equals the bundle's titleGenDelNotes value and that clicking it still opens the generation form.